The hashCode method in ConsentRequest uses meaningless local names like hashCode, hashCode2, hashCode3 and str. That makes it hard to see which field feeds which term. The locals should be named after the fields so the method is easy to read and review, with no change in behaviour.

Right now hashCode reads assetKey, auid and consent directly and copies udid into a local. It then folds them with the usual 31 multiplier, and a null udid adds 0. The names hashCode2, hashCode3 and str say nothing about what they hold. A local called hashCode also shares the method's name, which is confusing. Other classes are getting the same cleanup, such as the hash locals in UserData, so this one should match.

I'm renaming the locals to assetKeyHash, auidHash and consentHash. The local copy of the field becomes udid, read through this.udid. I keep the copy, the order of operations and the null check exactly as they are, so the result does not change. I'm not folding it into a helper like Objects.hash, because that could change the value. A test should check that two equal requests hash the same, and that a null udid still hashes without throwing.